The string utility has an emptiness check with the unclear name `isEmpty2`, and many screens and view models call it. Code is hard to read when the intent hides behind a numbered suffix. Every caller should use one plainly named emptiness check, with unchanged behaviour for null, empty and blank input.

In this dialog, `submitComment` returns early when `StringUtils.isEmpty2` reports the input empty. The text watcher uses the same call to dim `sendButton` to half alpha. The same call also guards rename, topic, join-group, FAQ loading and the display-name fallbacks. The comments around these call sites describe blank or whitespace-only input as "empty". So whatever replaces `isEmpty2` probably has to keep that null-safe, blank-aware meaning. If it does not, a comment made only of spaces could be sent, or a whitespace group name card could hide the username.

I am moving every caller to `StringUtils.isEmpty` in one pass rather than keeping both names side by side, so no call site drifts between two meanings. Before I switch, I still need to check that `isEmpty` really handles both null and whitespace the way `isEmpty2` does. I also need to search the remaining files so none keep the old name. A unit test should cover four inputs on the check itself: null, "", and a whitespace-only string should all report empty, and non-blank text should not.